The parameter names in the compliance event reporter are misleading. Several methods spell the id as "downLoadId". In sendEventForAd the parameter is named downLoadId even though it is a DownloadShortInfo, and a doc comment exists only to warn readers about that. Callers and maintainers should be able to read the signatures without tripping over this. Behaviour must stay exactly the same.

Today sendEventWithRefer, sendEvent and sendEventWithExtra each take a long called downLoadId. They pass it to DownloadInfoManager.getInstance().getShortInfo and hand the result to AdEventLogger. sendEventForAd takes a DownloadShortInfo but also calls it downLoadId, and its comment says "Despite its name, downLoadId is the short info itself." That comment is an apology for a bad name, not documentation. The right fix is to rename the parameter to shortInfo and delete the comment, rather than keep the comment. The long parameters become downloadId so the spelling matches the usual casing. I am also renaming locals elsewhere in the same spirit: deepLink in AdComplianceManager really holds a web URL, and regExp holds a settings key, not the pattern.

These are parameter renames only. Java callers bind by position, so no call site has to change, and the method names and signatures stay the same. Inside each body, every use of the old name must be updated, including the getShortInfo calls and the sendEvent argument in sendEventForAd. Otherwise the code will not compile. The invalid-info check and setRefer in sendEventWithRefer stay untouched. There is nothing new for a test to pin down. The existing tests for these event paths, if any, should pass unchanged, and a clean compile is the main check.